When the source picker opens on the video display screen, it should always mark the source the screen is currently showing. Today it trusts whatever flags came in with the source list, so a list with no flagged entry opens with no row marked. Confirming straight away should then keep the current source.

Right now ChooseSourceDialogConvertListener hands activity.mSourceData to the adapter as it is. The marker on each row comes from the isFlag values that arrived in the JSON, or that earlier taps in the dialog left behind. So the dialog's idea of the selection can disagree with activity.currentSource. With sources that carry no isFlag at all, nothing is marked. Confirming then probably does nothing useful, or does not reflect what the screen shows.

I'll reset the flags every time the dialog is built: each entry's isFlag becomes true only when that entry is the same object as activity.currentSource. I compare by identity, not by name, because names could repeat. Setting the flags once when the activity loads the data would not be enough. Taps that end in a cancel would leave stale flags for the next opening, so it has to happen on each open. If currentSource is null, every row simply opens unflagged.

For the test, I'll add an open(String) overload to VideoDisplayActivityTest so it can start the screen with the same sources minus "isFlag":true. It should check that row 0 reads "源一 *". It should also check that pressing btnChoose without touching anything leaves tvSource showing 源一.